Splash adverts sometimes show again after they have already been shown. Marking an advert as shown and refreshing the advert list from the server can overlap. The cache write also happens some time after the call that asked for it. As a result, a stale list can overwrite the "shown" flag, and a read right after a write can still see old data. Marking and refreshing should never lose each other's updates. Once an advert is marked shown, the next lookup should see that. Separately, logging an exception that has a null message must not itself fail.

Today `getAvailableActivityAdvertForShow` reads the cached list and picks the first advert that is unshown, within its start and end time, and has an http image URL. It then marks that advert shown, probably persisting it through `saveOpenAdertsJsonToLocal`. The refresh runs on its own thread. It reads the local list, copies `isShow` onto new adverts with the same `adCode`, and saves the result. An empty or null new list clears the cache. `saveOpenAdertsJsonToLocal` is `synchronized`, but all it does under that lock is start a thread. The JSON serialisation and the `AppTrayPrefUtils.putSharedString` call happen later on that thread, outside the lock. So neither the read-modify-write in the refresh nor the one in the show path is atomic. Each can read the cache, lose the race, and overwrite the other's result. The deferred write also means a lookup right after marking can still read the old list.

I will make the cache write happen synchronously on the caller's thread inside `saveOpenAdertsJsonToLocal`. The image prefetch stays on the background thread, since it only uses the list passed in, not the cache. I will also make `getAvailableActivityAdvertForShow` `synchronized`. The whole refresh body, from reading the local list through saving or clearing, goes inside `synchronized (AdvertUtil.class)`. Static synchronized methods lock on the same class object, so the three paths share one monitor. The nested call into `saveOpenAdertsJsonToLocal` is reentrant and will not deadlock. A single-thread executor for all writes would also order them. It would not make the read-then-write sequences atomic, though, and the class already relies on class-level `synchronized`, so I stay with that.

Some edge cases stay as they are. An empty or null list passed to save still writes nothing, so the previous cache stays. The refresh's clear-to-empty-string path is now also under the lock. `Log.d` with a null message can throw, which would escape the catch in the background thread. I will wrap `e.getMessage()` in `String.valueOf` in both catch blocks.

A test should run the show lookup and a refresh concurrently many times. It should check that an advert marked shown keeps `isShow` after the merge, and that a lookup right after marking never returns the same advert again. It should also confirm that an exception with a null message is logged without crashing.